Unlinking a subscription still goes through the old generic link-request path and its call wrapper. The other link flows, such as setting a favorite, are moving to the dedicated linked-subscriptions action with the newer request model. Unlink should use that same path and model so every link operation behaves and is maintained the same way.

Right now UnlinkSubscriptionViewModel builds a LinkRequest.Delete(id) when a link is removed. It wraps that in LinkRequestCall and sends it through capiActions.requester. The favorite flow in SetFavoriteViewModel is switching to LinkAction plus LinkSubscription posted on capiActions.linkedSubscriptions, so unlink should match. I'll import LinkAction and LinkSubscription from the tmnl request model and drop the old LinkRequest and LinkRequestCall imports. Then I'll construct LinkAction.Delete(id) and post LinkSubscription(request) on linkedSubscriptions. I'll keep the subscribeBy handlers and the marking of the selected link as they are, since the onError branch already sets hasChanges and stays the same.

The panel item in markSelectedLinks reads item.source, and this changes to item.src. PanelViewModel's property is probably being renamed alongside, so I still need to check that class and any other readers of source. A test should confirm that unlinking posts a Delete action for the chosen id on linkedSubscriptions. It should also confirm that on error the state still gets hasChanges = true, and that selected panel items with a RadioMsisdnViewModel and a LinkSelectedAction are still marked.